When a game reports role info whose level or VIP level is not a number, the role update fails with a NumberFormatException and nothing reaches the SDK. We want the update to still go through, with a non-numeric level or VIP level reported as 0, so that bad input does not crash or drop the call.

Right now setGameRoleInfo builds a RoleInfo and calls Integer.valueOf on getGameRoleLevel() and getVipLevel(). A non-numeric string, and also an empty one, throws NumberFormatException out of the method before setRole is ever reached. The existing test even asserts that exception and checks that only one log entry exists. Callers hand us whatever strings the game supplies, so a single malformed value loses the whole submission. That seems worse than sending a default.

I'll add a small private helper that parses with Integer.parseInt and returns 0 on NumberFormatException. I'll apply it to both the level and the VIP fields. I'll also change the comment there, which currently describes the exception. This keeps the fallback in one place rather than wrapping the whole block in a try/catch, which would still skip setRole. I'll rewrite the test so that Game.role("") goes through and the second ZenroTor log reads "m: r,0,n,3,s,sn,5". That pins down both that the call now happens and that the level is reported as 0.